The test `twoPageStoryTurnsPagesAndIsSavedAsOneImage` starts a two-page story with a sticker twice. Both times it repeats the same three steps: open the write-story dialog, click its second option, then pick the first sticker in the grid. Having the same sequence in two places makes the test harder to read. If the dialog layout or the sticker grid changes, both copies have to be fixed. The test should do exactly the same thing with the setup written in only one place.

Right now the test calls `a.onWriteStory(null)`, takes the view of the latest `ShadowAlertDialog`, clicks its child at index 1, and then calls `performItemClick(null, 0, 0)` on the `R.id.stickerGrid` adapter view. It does this once at the start. It does it again after `onBackPressed` and `confirm()`, when it checks that a new story starts on its first page. The two copies are identical. They depend on the dialog's child order and on sticker position 0, so any change to the UI means editing both.

I'll move the three steps into a private static helper that takes the `StickerActivity` and call it from both places. I'm not writing a general test fixture, and I'm not changing which dialog child is clicked. The goal is only to remove the duplication and give the steps a name that says what they do: begin a two-page story and place a sticker. The helper only needs the activity. `mt` and `page` stay as locals in the test, because the assertions use them and the setup does not.

There is one edge case to respect. The second call comes after leaving the story from its second page, so the helper must not assume anything about page state. It only sends the same UI events. The behaviour under test stays the same: after `onSave` a blank second page appears, and it has zero stickers. Those assertions stay unchanged and are the check that the refactor is behaviour-neutral. No production code needs to change.